On the Chinese composition search page, the exit click action collapses the app bar and scrolls the result list, but it lands on the currently selected item instead of the item the page actually wants to bring into view. It should land on that intended item, sitting 50 dp below the top.

ExitClickListener's run first collapses compositionChineseSearchActivity.appBarLayout. It collapses first so the later offset is measured against the collapsed layout. It then calls recyclerView.scrollToPosition and layoutManager.scrollToPositionWithOffset with DisplayUtils.dpToPx(50.0f). Both calls read selectedPosition. The activity keeps the position meant for this jump in targetPosition, which can differ from the current selection. So the list ends up on the wrong row. I could write the target into selectedPosition before the runnable fires, but that would mix selection state with scroll intent. The cleaner fix is to read targetPosition directly in both scroll calls. The collapse, the plain scroll and the 50 dp offset stay exactly as they are.

I still need to check where targetPosition is set. I also need to check whether it can be unset or out of range when this listener runs. Other readers of selectedPosition may have the same mix-up and need a look too. ScrollToTopRunnable is gaining a constructor for the search activity, so its scroll-to-top path should agree with this one. A test should trigger the exit action with targetPosition different from selectedPosition. It should then assert three things: the app bar is collapsed, the first visible item is targetPosition, and that item sits 50 dp (in pixels) from the top.